Two start-up behaviours in the Application class do not work. The exit on a debuggable build never happens: reading the application info at that early point always fails, the exception is swallowed, and the process keeps running. Separately, Macau users (zh_MO) do not get Traditional Chinese, because the locale string never matches the Macau check. Both should work as intended: debuggable builds exit at start-up, and zh_MO selects the zh-TW resources.

The debuggable check calls getApplicationInfo() from a place where, judging by the surrounding setup, no base context is attached yet. A ContextWrapper without a base context throws there. The catch ignores that exception and leaves d false, so System.exit(0) is never reached. I will move the check into an attachBaseContext override and run it right after super.attachBaseContext(base), which is the earliest point where the application info can be read. I keep the try/catch, the FLAG_DEBUGGABLE mask, and the rule that an exception leaves d false. The watchdog thread and the isHookDetected call stay where they are, since they do not depend on the context. A test should confirm that a debuggable build exits at launch and a release build does not.

The locale check lower-cases Locale.toString(), and that method joins language and country with an underscore. The existing comment says so: zh_TW becomes "zh_tw". The "zh-mo" test uses a hyphen, so it can never match, and zh_MO ends up in whatever branch follows the "cn" check. Changing it to "zh_mo" fixes this. The bare "tw" and "hk" substrings are broad, but they are not what is broken, so I leave them. A small test should pin down that zh_MO, zh_TW and zh_HK give currentLocale 1 and zh_CN gives 2.